Presenters map network error codes to user messages with bare numbers such as 1000, 1001 and 1005, repeated across many classes. The mapping should refer to the codes by meaning, so readers know what each case is and the codes cannot drift from their definitions.

In PosterPresenter's error callback, a switch on e.code maps 1000, 1001, 1002, 1003 and 1005 to the unknown, parse, network, protocol and certificate messages. Any other code, 1004 for example, leaves errorMsg empty. Those literals probably duplicate named values that ExceptionHandle.ERROR already defines. The same switch is copied into BindStagePresenter, OrderPresenter, FansPresenter, WithdrawPresenter and others, so a renumbering in ExceptionHandle would silently break every copy. I'm swapping each literal for its ExceptionHandle.ERROR constant. For this to compile, those constants have to be compile-time int constants, so I still need to confirm they're declared static final int. A shared helper would remove the duplication, but that's a bigger refactor. Replacing the numbers keeps every presenter's behaviour unchanged.

Behaviour should stay the same. Unlisted codes still fall through with an empty message, and the comment saying so stays accurate. The other presenters need the same edit. A test should check that each of the five constants produces the same message string as before, and that an unlisted code still yields an empty string.